The callback that fetches a category's streams hands callers a `Result<Any?>`, so every caller has to cast the success value back to the stream list container before it can use it. The callback should deliver a properly typed result, so callers get the category streams list, or the failure, without unchecked casts.

Today `FetchStreamsCoroutine` fetches on IO, wraps the response in `Result.success(response)`, and turns any `Exception` into `Result.failure<Exception>(ex)`. That explicit type argument makes the failure branch a `Result<Exception>`. Because `Result` is covariant, the two branches only meet at a loose common type, which is why `onResult` was declared as `(Result<Any?>) -> Unit`. The real payload type is lost, and whoever sets LiveData from the callback has to cast, which only fails at runtime.

I will declare `onResult` as taking `Result<ResultContainer<ArrayList<SearchCategoryStreamView>>>`. I will also drop the explicit `<Exception>` on `failure`, so it infers the same payload type as the success branch. This is better than casting in the callers. The response is probably already that container type, but I still need to check that `success(response)` infers it without help; an explicit type on the local may be needed. Every place that builds this coroutine has to update its lambda and drop its casts. A test should check that success hands over the typed container, and that a thrown exception arrives as a failure carrying that same exception, on the main thread.